Several problems in the main screen need fixing. Each resume stacks another privacy consent dialog when one is already open. The in-app update install listener stays registered after the activity is destroyed. Overlay permission is treated as granted on Android 6.0–7.1, even though users there can deny it. After a rotation, the device list stops updating with battery and connection broadcasts. The app should show at most one open consent dialog, release the update listener with the activity, check overlay permission from API 23 on, and keep the device list live across recreation.

Today `showConsentDialog` builds and shows a new AlertDialog every time it is called. Since a resume asks for consent again, a pause and resume while the first dialog is unanswered leaves two dialogs stacked. The fix is to return early when `policyDialog` is non-null and still showing. I should confirm that the method assigns the dialog it shows to `policyDialog`. A test should pause and resume the activity before consent and find exactly one dialog still showing.

`setupInAppUpdate` registers `installStateListener` and only unregisters it once the status reaches INSTALLED. If the activity is destroyed before that, the AppUpdateManager keeps a reference to the listener, which probably holds the activity. I will unregister it in `onDestroy` when `appUpdateManager` exists and update the comment to match. The overlay checks compare against API 26, but `Settings.canDrawOverlays` and the manage-overlay settings screen exist from API 23. That threshold is wrong on 23–25, where the user can deny the permission and we would still treat it as granted. The same bound appears in the intro activity and the permission slide fragment. All of them, the button's guard included, have to move to `M` together so the intro and main screen agree.

`refreshDevices` creates a fresh `DeviceListFragment` when the field is null. After recreation the field is null, but the pager adapter keeps the fragment the FragmentManager restored. Our new instance never gets attached, so the broadcast updates go to a fragment nobody sees. Before creating one, I will look through the support FragmentManager's fragments and adopt an existing `DeviceListFragment`. This is simpler than relying on fragment tags the adapter may generate. A test should recreate the activity, send a battery broadcast and check that the visible row changes.